Every Robolectric test class resets shared state by hand, and each does it a little differently. Some reset only the event bus, some also reset the request queue, and the chat emoji test resets nothing. Leftover subscribers or queued requests from an earlier test can leak into the next one. Every test should start from the same clean slate.

Today each test class carries its own @Before method, named dropEarlierSubscribers or forgetEarlierTests, that calls ServerTestSupport.freshEventBus() and sometimes freshRequestQueue() as well. ChatEmojiTest has no reset at all, so it inherits whatever earlier tests leave behind. The drift exists because every class picks its own subset of resets. Each new piece of shared state would mean editing every class, and any class that gets missed leaks again.

I want one TestRule, ServerTestSupport.cleanSlate(), that each class declares as a @Rule field. Its reset list then lives in one place, and a rule can also clean up after a test rather than only before it. For ChatEmojiTest this means adding the rule and its imports. For the other classes it means replacing the @Before method and the org.junit.Before import. ServerTestSupport needs the new method, which should probably cover at least the event bus and the request queue. It is worth checking whether the old fresh* helpers still have other callers. A test should show that a subscriber registered in one test no longer receives events in the next test.